Use cases and repositories hand back untyped Observables, so every caller casts each emitted item and each error by hand: configuration, regions, search results, saved articles, bookmark flags and audience JSON. These casts are noisy and unchecked, and a wrong one only fails at runtime. The streams should carry their element types so callers compile-check what they receive and need no casts.

Right now getConfigurationUseCase.getResponse() and fetchRegionsUseCase.getResponse(regionsUrl) return raw Observables. Their lambdas therefore get Object parameters, and the presenter casts to AppConfiguration and ListRegionsResponse. Even the error lambda has to cast to Throwable before calling responseError. The same pattern shows up around ConfigurationRepository's toBlocking().first() calls and in other presenters. The cause is the missing generic parameter at the source. So I'm giving the use case and repository methods proper Observable<T> return types and then dropping the casts, rather than adding more casts or helper wrappers at each call site.

Once the sources are typed, the casts are redundant. Deleting them also lets imports like AppConfiguration go wherever they were used only for casting. One subtle spot is the FeedHorizontalPresenterImpl overloads of responseDataFetched. Today the casts pick between the Boolean and List versions. Without casts the static element type of each stream has to select the right overload, so those observables must be typed exactly, and the comment there should say so. In this file, configurationObservable is still declared as a raw Observable, so whether its downstream use still compiles needs a look. Tests should confirm that regions fetched from the net are still saved while cached ones are not, and that errors still reach responseError.